The reactive chains in ImpressionConsumer use single-letter operator names such as i, j, o, e and p. Nobody can tell what the impression write or the item-cache clear actually does. Make both chains readable, using the standard RxJava operator names, with their behaviour unchanged.

The consumer handles two cases. In the first, it writes a batch through client.storage. The chain then records the impressions and runs OrderCancellationPresenter.AFTER_WRITE. It also logs write errors via ErrorLogger.WRITE_ERROR and falls back through MessageMapper.ERROR_HANDLER. In the second, it loads items from itemCache, substitutes ItemCache.EMPTY_ITEM when nothing loads, and clears impressions through ImpressionClearer. Today all of that hides behind i, j, o, e and p. The callbacks' roles imply the real operators: doOnComplete, doOnError, onErrorResumeNext, defaultIfEmpty and flatMapCompletable.

I keep the operator order exactly as it is, so both side effects still run before the error handling. I also keep the fire-and-forget subscribe() calls and the existing comments about when each chain starts. The same renaming is happening across other callers like DispatchingFunction, AppUpdater, CouponsPresenter and CaseDispatcher, so the code base stays consistent. A test should pin down that a successful write invokes both completion callbacks. It should also check that a failed write logs the error and resumes. For the load, an empty result should still clear using EMPTY_ITEM.